The industry finance screen currently shows average market cap, dividend yield, PBR and PER next to ROE. These valuation figures are not what we want on this page. It should instead show profitability and financial-health figures: equity ratio, operating profit margin and return on assets, plus one more indicator, alongside the existing ROE. The footer and scrolling behaviour should stay as they are. The screen must still inflate and bind cleanly once its layout carries the new set of fields, so that readers see the intended metrics and the screen does not crash when it opens.

Right now the view binding for the industry finance fragment wraps a root LinearLayout and exposes five TextViews: averageMarketCap, dividendYield, pbr, per and roe. It also holds a nested FragmentNkdFooterBinding for the footer and a ScrollView. The static bind method looks up each child by its R.id in a fixed order. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor takes the views in the same order and assigns them to public final fields.

The need comes from the screen's content changing. Four of the five metric views are being replaced: equity ratio, operating profit margin, return on assets, and a fourth I'm calling soPyungDoo, whose exact meaning is unclear from the name alone. Once the layout drops the old ids, bind would either fail to compile against R.id.averageMarketCap, R.id.pbr and the rest, or throw at runtime on the first missing view. So the binding has to describe exactly the views the layout now has.

I'm considering a few ways to do this. I could keep the old field names and point them at the new ids, but then binding.per would hold ROA and the calling code would become misleading. I could add the new fields next to the old ones, but bind treats every field as required, so any stale id left in it would trigger the missingId exception. The cleanest option is a straight one-for-one replacement. averageMarketCap becomes equityRatio, dividendYield becomes operatingProfitMargin, pbr becomes soPyungDoo and per becomes roa. Each takes its predecessor's slot in the field declarations, the constructor parameters, the lookup sequence in bind and the final constructor call. The footer, roe and scrollView entries and their positions stay untouched, so the nested footer binding and the trailing ScrollView check keep working as before.

The edge cases are mostly about consistency. The constructor's argument order must match the order bind passes values in. If equityRatio and operatingProfitMargin were swapped in one place only, the two TextViews would be crossed with no compile error, since both are TextView. The missing-view path still reports whichever id it last tried, so a typo in an id surfaces as a clear message rather than a silent null. The soPyungDoo name is odd. I'll keep it matching the layout id exactly, because the binding must mirror R.id names, but it deserves a check that it's the intended identifier.

Several other things need to change alongside this. The fragment layout XML needs TextViews with ids equityRatio, operatingProfitMargin, soPyungDoo and roa, and the old ones removed. Any fragment or adapter code that sets text on binding.averageMarketCap, dividendYield, pbr or per needs moving to the new fields and feeding the new values. That probably means the data model and label strings change too, which still needs a look. Other bindings in this package are being touched in the same effort, so I want to confirm those layouts agree with their bindings as well.

A test should inflate the real layout and call bind, then assert that it returns without throwing. It should check that equityRatio, operatingProfitMargin, soPyungDoo, roa and roe are non-null and are five distinct views, each carrying the expected id. That pins down both the id mapping and the argument order. A second case could bind a layout missing one of the new ids and assert that the NullPointerException message names that resource.